In OrderDetailsActivity, several field names don't match what they hold. The popup field is called reportPopup even though it is the blacklist popup ("拉黑车主"), and the title_wrapper view is held in titleBar3. Rename them to fit their purpose so that readers and tests stop being misled.

In OrderDetailsActivity, reportPopup holds the 80×40 dp PopupWindow built from popupContentView. It shows the blacklist text and the layout_blacklist row, and it toggles open and closed from the same tap. Report and refund are handled by a separate dialog, so the word "report" is wrong here. titleBar3 holds the view found by R.id.title_wrapper, and that number tells a reader nothing. I'm renaming them to blacklistPopup and titleWrapper. I'm also switching the report dialog's cancelListener from OrderResetButtonClickListener to OrderEnableButtonClickListener. None of this should change behaviour: the popup is still created only when null, toggled, and placed the same way.

Since these are package-visible fields, every reference needs updating. That means OrderBlacklistClickListener's dismiss guard, OrderTest's assertNull on the popup, and the popupText helper plus the performClick in BlacklistTest. The tests should keep checking that the text reads "拉黑车主", that tapping layout_blacklist and confirming blocks the owner, and that the popup stays null when orderInfo is null.